The creditor type in BKI processing is still the old preloan `TypeCreditor` enum, which only knows KO and MFO. The credit-bureau adapters are moving to a shared creditor-type classification. BKIParseBean needs to follow that move and fill CREDITOR_TYPE from the new type's own code. The mapping should come from the type itself rather than a hard-coded switch in each consumer.

Right now `obtainCreditorType` takes a `TypeCreditor` and switches on it. KO gives 1, MFO gives 2, and null or anything else gives 0. The account adapters (the NBKI ones and OKB) now return `CreditorType` from the adapter.general package, with `CREDIT_ORG` and `MFO` among its values. The parse bean still imports the old enum, so it no longer lines up with `getTypeCreditor()`.

I could keep a switch over `CREDIT_ORG` and `MFO`, but that repeats knowledge the enum should own. It would also silently map any further creditor kinds to 0. So I rely on `CreditorType.getCode()`, assuming each constant carries its CREDITOR_TYPE code. That needs a look: `CREDIT_ORG` should be 1 and `MFO` should be 2, as before. The null case still returns 0. Other users of the old enum, such as BKILibraryBean, need the same import swap.

A test should pin null to 0, `CREDIT_ORG` to 1 and `MFO` to 2.